On the speaking exercises list, if loading fails and the user taps Retry in the error dialog, the screen goes back into a loading state and stays there, because nothing fetches the exercises again. Retry should actually reload the list, so that once the connection or server recovers, the user sees the exercises without having to leave and reopen the screen.

In ExercisesListViewModel, handling DialogAction.retry only reduces the state: it sets isLoading to true, resets endReached, and clears data and emptyView. Nothing then starts a new load, so the screen is stuck with a spinner and no content. The fix I'm making is to call loadExercises() right after that reset inside the retry branch. That reuses the normal loading path, so success and failure handling stay the same as on first entry. Putting the reset first still matters, because it clears the stale data and empty view before the request goes out. I'd like to confirm that loadExercises doesn't skip work when isLoading is already true. If it has a guard like that, calling it right after setting the flag would do nothing.

For the test, I'll use ServerSession's failing switch. I build the view model with the B1/PET part 1 saved state and let the first load fail. Then I clear the flag, call handleAction(DialogAction.retry) under runBlocking, and wait for loading to finish. The test should check that isLoading ends up false and that the titles are "Part 1 - Exercise 1" and "Part 1 - Exercise 2". That proves retry really fetched again and didn't just reset the state.